The connector code that picks a connection material for a MIDI device is typed against reactive types with opaque names such as k_2 and q_2 from the ze package. Nobody reading the code can tell what these are. The same names appear in the other providers, the player and the recorder interfaces. The code should name the real reactive library types, Observable and Single, so the stream behaviour can be read and reviewed. Behaviour must stay the same.

Today MidiInOutDeviceConnector.query returns a q_2 of Optional<ConnectionMaterial>. It asks ItemsProvider for the device's in/out pairs and builds one candidate per pair through the SignalFactory, each turned into a stream with .H() and then .F0(k_2.g0()). It appends k_2.w0(Optional.empty()) last as a fallback, then merges with k_2.l(list), applies .W0(1) and ends with .K0(). Reading from the comments, each candidate probably yields nothing on failure instead of erroring, and the first one to emit wins. The opaque aliases hide that the types are really io.reactivex Observable and Single, which the SignalFactory implementations and the holder extensions also use. That makes this a rename across the codebase, not a local edit.

Only the types and imports change, to io.reactivex.Observable and io.reactivex.Single, in the query signature, the connectInOutPairs return type and the static calls. I keep the operator method names as they are: W0, K0, F0, H, w0, l and g0. They are unclear, but renaming them would change which method is called and could change behaviour. Whether they resolve on the io.reactivex types still needs a check at compile time. The SignalFactory and QueryHandler interfaces and every implementer have to move in step, or overrides stop matching. A test should pin down the ordering. The first pair that yields a material wins, and with no pairs or no successful pair, query emits exactly one empty Optional.